The live session screen does not respond to what happens around it. If the conference session fails, hits a channel error or closes, the user is not told, and the screen does not leave the room. A reconnect happens without any notice. Changes to the room's settings are ignored: the event's conference settings, the session background, the recording state and refreshed expo data. Joining a networking table, or reloading the event's tables, does not connect the user or update the table shown. The screen should handle all of these so the user sees the room's real state.

Today `SessionJoinActivity` implements only `View.OnClickListener` and `SessionCallbacks`, so the remote-stream callbacks are the only media events it receives. The conference controller's `MediaState.connect` wants a session listener and a change listener. `OnairChangeListener` is also growing beyond `onChanged`: it now carries conference-settings failure, settings updates, background changes and recording state for the live screen that asked `OnAirSettingsConsumer` for the room's settings. In the same pass, `DispatchRunnable` gains table kinds 5 and 6, which call into the activity with a `NetworkTableJoinResponse` or a `NetworkTablesResponse`. The activity has to supply the entry points those kinds call.

I'm making the activity itself implement `SessionListener` and `OnairChangeListener` rather than writing separate listener objects. The activity already owns everything these callbacks touch: the numbered `SessionJoinRunnable` actions, `ViewUpdateTask`, `showStageControls`, `postSixEvent`, `onDisconnected` and the join details. With the activity as the listener, it can be passed as `this` to `connect` the way the existing code does. The mapping is as follows:
- Failed, channel-failure and error session events all run `SessionJoinRunnable` 19 on the UI thread.
- A closed session calls `onDisconnected()` directly. That call is not posted to the UI thread, so I still need to check that it is safe to call off the main thread.
- A `RECONNECTING` state shows a short snackbar on the root view.
- `onEvent` and `onConfSettingsFailed` do nothing. Without the settings, the room keeps its defaults.

`SessionListener` needs a couple of members that fit awkwardly. It needs a public `onStop`, so I override it only to call `super`, which widens the visibility. `onStart` is already public in `BaseEventActivity`. `getConfig` returns null, because the screen holds no `ConferenceConfig` of its own. I should confirm that the controller never dereferences the listener's config, since its session handler holds the real one.

On the table path, the joined response's `JoinSessionDetailsResponse` becomes both `joinDetails` and `sessionDetails`, as happens for a session join. `PreferenceStore` is then updated:
- It is marked as joined.
- It gets the table id, but only when `networkTable` is not null.
- It gets the room id, which is the first piece of `getRDet()` split on "&".

The media server is connected only when `MediaState.initialized` is false, so an existing connection is not opened twice. `applyMediaState` and `updateTableAvatar` then run either way. When the tables are reloaded, the matching entry by id replaces the held `networkTable` and the avatar is redrawn. If no table is held, or none matches, nothing changes.

Beyond this file, the other changes supply the remaining pieces. `EventDataSync` gains the room-member, settings, ticket and cancel-request calls. `OnAirStore` gains `isBlocked`. `BoothDetailsHandler` is a new handler that calls `showBoothHeader`. `SessionJoinCallback` case 14 presumably posts the table-join kind 5 through `DispatchRunnable`. I should check that `joinDetails`, `sessionDetails`, `networkTable`, `lifecycleRegistry`, `applyMediaState` and `updateTableAvatar` exist on the activity with these types.

A test should pin down the following:
- After a table join, the stored table id and room id are correct, where the room id is the part of `rDet` before the first "&".
- `connect` is skipped when media is already initialized.
- A table reload swaps only the entry whose id matches.
- A reload with no held table is ignored.
- Each of the three failure event types reaches action 19, while a closed session disconnects.
- A recording-state change reaches `ViewUpdateTask` with the given state.